On the order review screen, when location services are off and the user wants pickup locations, the location-disabled dialog appears, but it does not take the user to the system location settings. The dialog should offer that, so users can turn location on and continue.

Today, when location is off, the order review code calls DialogHelper.showLocationDisabledDialog with a single empty DialogActionListener. A comment there claims the dialog opens the location settings itself. That single-listener overload only builds a LocationAccessDialog and shows it. It never passes the listener on, so nothing the user taps reaches the settings screen. Probably the store select screen has the same gap.

I'll switch to the two-listener overload, which shows StoreLocationDialogFragment with leftCallback and rightCallback. For that to compile, those callbacks need to become DialogActionListener fields invoked through onAction. The left listener stays empty to cover dismissing. The right listener calls startActivity on the fragment with ACTION_LOCATION_SOURCE_SETTINGS. I'll drop the misleading comment. StoreSelectFragment$3 needs the same two-listener call. A test should check that the right button launches the location-settings intent and that the left button only dismisses the dialog.